The flow collectors, CardPinNavigator among them, implement an interface named se.l, and their emit takes an Lc.b_2 continuation. Those names are unclear. They should implement the standard coroutines FlowCollector with a kotlin.coroutines.Continuation parameter, so readers and tooling can tell what these classes are.

CardPinNavigator implements se.l, and its emit(Object, Lc.b_2) reads a Boolean confirmation flag from saved state. A null value is ignored. A false value clears the key without navigating. A confirmed result opens the PIN view for the route's card. The collector role itself is probably fine, but the types it names say nothing about it. se.l and Lc.b_2 probably stand for FlowCollector and Continuation. I move this class and every sibling collector to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. That covers ReferralStateCollector, DetailsFieldCollector, RateCollector, the ListStateCollectors and the rest.

I could rename the local alias instead, but then each collector would still depend on an unclear interface. Using the library types directly is clearer. Nothing in the body of emit changes. Only the implemented type and the parameter type change, and @Override still applies, so the compiler checks that each signature really overrides. Whatever still refers to se.l or Lc.b_2 needs a look, because any leftover reference would break the build. A test should check that null, false and true still lead to the same outcomes and that a false value clears the key.